Several of the desktop program's Swing tests each carry their own private helpers for walking a window's component tree and for waiting until a window holding a given component is showing. The area pattern panel test, the application builder wizard test and the metadata clean panel test all have near-identical copies, with slightly different signatures and behaviour. This duplication makes the tests harder to read and to keep consistent. The tests should share one way of finding components and waiting for windows, so new UI tests can reuse it and fixes apply everywhere.

Right now AreaPatternParameterPanelTest keeps two private find methods. One matches an AbstractButton by its text. The other matches by class. Both walk a Container's children and recurse, calling find twice per matching subtree. The file-chooser thread also runs its own polling loop over Window.getWindows(). It makes up to 100 attempts with a 100 ms sleep and looks for a showing window that contains a JFileChooser. If none appears it just returns silently. ApplicationBuilderWizardTest has a similar find and a waitFor that throws an AssertionError when it gives up. MVmetadataCleanPanelTest has a three-argument find that takes a class and an optional button text.

I'll move these into one shared test utility in oracle.mapviewer.builder. It gets a find(Component, Class, String) that matches by class and, when the text is non-null, by button text. It also gets a showing(Class) that polls showing windows the same way, 100 times at 100 ms, and throws an AssertionError naming the class when nothing turns up. The three-argument form is the most general of the copies, so the class-only ones fold into it by passing null. One caveat: a non-null text casts the match to AbstractButton. Callers should only pass text when looking for buttons, and the one here asks for AbstractButton.class.

In this test the load-button lookup gains the class argument. The chooser thread calls showing(JFileChooser.class) and still approves the file on the EDT through invokeLater. showing declares InterruptedException, so the thread body catches it and simply ends, as the old sleep handler did. One behaviour shift is that a missing chooser now throws an AssertionError inside the daemon thread rather than returning quietly. The main thread's handling stays as it is, though the error probably makes a failure easier to spot. The unused java.awt imports go. The wizard and metadata tests switch to the shared static imports, and their existing tests keep pinning the lookup behaviour.